A web request helper always reports its answer in a fresh map that holds only the answer. The newspaper fetch needs its reply to come back alongside the request's own parameters, such as the tag id and date. That way the screen can tell which request the answer belongs to.

Today WebTask runs load() off the main thread and reports on the main thread. When the answer is null it calls onFail(-4). Otherwise it builds a new HashMap, puts the answer under the key and passes that map to onFinish. Any context the caller sent is lost. GetPaperByWeb wants "paper_by_web" to arrive in its params map, next to tag_id and date, so the fragment can match the reply to the day it asked for.

I'll let the caller supply the map. A second constructor takes it, and the old constructor delegates with a new HashMap, so GetPaperHistoryByWeb and other existing users behave as before. I considered copying params into a new map inside the task, but handing over the map itself is simpler. The catch is that the map gets written after the request has started, so callers must not reuse or change it meanwhile. The null path still fails with -4 and leaves the map untouched. A test should check that a given map comes back with the answer added under the key and its other entries intact.